The face-login activity, like its sibling login, register and reset screens, talks to its view-binding and UI-thread helpers through opaque names such as a_2, b_2, c_2 and j.a.a.b_2.a. It also uses state members that say nothing: requestState, status, and a live-data call named j. Nobody can tell what these do without tracing them, so the screen is hard to maintain. The code should use the real, descriptive names of the annotation library and of the request-state model, so the binding and state flow can be read directly. Behaviour must stay exactly as it is.

Today onCreate reads the static field c_2.a into previousNotifier and installs this activity's viewNotifier in its place. It then calls c_2.b(this), runs super.onCreate, and puts the old value back before inflating R.layout.activit_login_with_face. Each setContentView override calls viewNotifier.a(this). onViewChanged takes an a_2 and looks up the views through internalFindViewById. startFaceVerify hands the super call to j.a.a.b_2.a with an empty id. From the call sites, these are the has-views interface, the view-changed listener, the notifier and the UI-thread task runner, but the names hide that. This is the entire problem. The logic is fine and the reader cannot see it.

I am moving the class onto the library's public API: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor.runTask. The one place where this is more than a rename is the notifier swap. The old code read and wrote the static field directly. The named class probably keeps that field private, so I use replaceNotifier, which returns the notifier it replaces. Calling replaceNotifier(null) captures the previous notifier. Calling replaceNotifier(viewNotifier) then installs ours. For a moment the current notifier is null, but this all runs on one thread inside onCreate, so nothing can see that. The order of the calls matters. registerOnViewChangedListener(this) attaches to whichever notifier is current, so it has to come after our notifier is installed, just as c_2.b(this) came after the assignment. The restore after super.onCreate becomes replaceNotifier(previousNotifier).

The request-state members get the same treatment. In the confirm handler, viewModel.requestState becomes viewModel.state, and the status code becomes the field state, still set to 5 together with the returned Call. The live-data call j becomes postValue. I need to keep the exact live-data method at each site. In the register screen the same kind of update uses i, which maps to setValue, and that one must stay synchronous. Here the update was j, so it stays an asynchronous post. If I collapse both into one method I change when observers see the update.

This cannot be done in one file. The view model and RequestState have to expose the renamed members. The same swap has to happen in ResetLoginCertNoActivity_, RegisterActivity_ and LoginActivity_, and in LoginActivity_ the fragment-manager import b.n.d.x also becomes FragmentManager. Any remaining reference to the old short names anywhere in the project will break the build. So after the change I will search for j.a.a. and for the old field names, and check what I find.

One edge to watch: in LoginActivity_ the notifier is restored before setContentView runs, and binding still works because the override notifies the activity's own viewNotifier directly. The face screen has the same structure, so it should keep working. The startFaceVerify runnable must keep calling LoginUserFaceActivity_.super.startFaceVerify(). Calling the overridden method instead would loop back into the runner forever.

Tests should pin down the behaviour, not the names. After onCreate, idNoField and the click listeners are bound. The global notifier is back to whatever it was before onCreate. A valid ID number on confirm posts a state of 5 carrying the Call. An invalid one shows the toast. startFaceVerify runs the base body on the UI thread.